The field in PendingDynamicLinkData that holds the wrapped DynamicLinkData is named just `a`. That makes the constructor's null handling and timestamp defaulting, and the getLink() path, harder to read and review than they need to be. The field should get a descriptive name, with behaviour left exactly as it is.

PendingDynamicLinkData keeps the DynamicLinkData it was built from in a private final field called `a`. The constructor sets it to null when given null. Otherwise, if getClickTimestamp() is 0, it first stamps the caller's object with the current time from DefaultClock. getLink() then parses getDynamicLink() into a Uri, or returns null when the field or the string is null. None of that logic is wrong. The single-letter name just tells a reader nothing, so I am renaming it to `linkData`. That matches the sibling renames going on elsewhere, such as cachedInstance in FirebaseDynamicLinks and onImageLoaded on the listener interface.

Since the field is private, only code within this class touches it, including the constructor and getLink(). Any other methods further down that read `a` still need a look so nothing is left referring to the old name. I am deliberately not changing behaviour. The existing comment notes that setClickTimestamp mutates the caller's object, and that stays as it is. A test should pin down three things: a null link for null data, a null link when getDynamicLink() is null, and a zero timestamp being replaced.